The INDEX function's internals are hard to read. The main `resolve` entry point takes its range argument under the opaque name `a0`, so its dispatch over areas, sheet ranges, cell ranges and arrays is hard to follow at a glance. The array-slicing code also wraps element reads in redundant `(Object)` casts. Related lookup functions (HLOOKUP, LOOKUP, VLOOKUP, MATCH) are getting the same kind of tidy-up. I want INDEX to use descriptive names and drop the noise, with exactly the same results, so future fixes to range handling are easier to review.

Right now `resolve(EvalContext, Object a0, int r1, int c1, int a1)` checks its first argument's runtime type in a fixed order. An `AreaRefs` goes to `sliceArea`. A `SheetRange` goes to `sliceSheetRange` and a `CellRange` to `sliceRange`, with `SheetRange` tested first as the comment explains. `Object[][]` goes to `sliceArray` and `double[][]` to `sliceDoubles`. An `ErrorValue` throws a `FormulaException` carrying its error code, and anything else falls through to null. The only real problem is that `a0` says nothing about what it holds, while `r1`, `c1` and `a1` at least read as row, column and area.

I'll rename `a0` to `range` throughout the method. That is a local parameter rename with no effect on callers, since Java binds by position. I'm keeping `r1`, `c1` and `a1` as they are. They're used consistently across the slice helpers, and renaming them would widen the change for little gain. I also won't touch the branch order or the null fall-through. The order matters because one range type extends the other, and callers probably rely on null for unknown types, as the existing comment states.

In the array slice, `ret[0][0] = (Object) in[r1][c1]` and the two loop bodies cast elements that are already `Object`, since `in` is an `Object[][]`. The casts do nothing, so I'll remove them. That covers the single-cell case, where both indices are above -1, plus the row-only and column-only loops. None of the index bounds or loop limits change.

The same style pass runs across the sibling functions: descriptive local names in HLOOKUP and LOOKUP, and dropping `== true`/`== false` in VLOOKUP and MATCH. So INDEX fits the set. Existing INDEX tests should pass unchanged. A useful test pins down each dispatch path: an area, a sheet range, a cell range, an object array, a double array, an error value that raises its code, and an unsupported type that returns null. It should also check array slicing with row only, column only and both.